The cloud data channel misbehaves in several failure and race situations. If copying or zipping the outgoing files fails, the error is only logged and the caller still gets a path to a zip that may be missing or incomplete, so a broken package can be sent. When a session is cleared while files are being fetched, an open input stream is left unclosed. The polling thread can block forever if a session appears just before it starts waiting. State notifications crash with a null pointer when no listener is registered. All of these paths should fail cleanly and predictably.

The packaging routine copies each source file into a send directory and then zips that directory. Each step catches any exception, logs it, and moves on. The method then returns a File for the zip path anyway, and the comment on that return says so outright. A caller cannot tell a good package from a failed one, and will probably upload a partial or absent archive. I want both catch blocks to log and then rethrow, wrapped in a RuntimeException so the signature stays as it is. Then the path is only returned once copying and zipping both succeed, and I'll update the comment to match. I could return null instead, but callers would have to null-check a File they have always been able to trust. An exception stops the send outright, and the existing outer handlers already log and clear on exceptions. I still need to look at whether each caller of this method handles an unchecked exception.

In the download path, needTransfer is checked again after each slow step so that a session cleared meanwhile yields null. At the check that follows the stream being obtained, `is` may already be open, and the early return abandons it. Before returning null there I'll close `is` if it is non-null, catching and logging any close failure so the null result is unchanged.

The polling thread checks `sessionId == null` and then enters `synchronized (sessionLock)` and calls `wait()`. Between the check and the wait, another thread can set the session and call notify. That notification is lost, and the poller sleeps until the next one, which may never come. Checking again inside the synchronized block closes that gap, provided the writer sets sessionId and notifies under the same lock. I should confirm that it does. A spurious wakeup still falls through to the existing loop, which sleeps one second and polls, so a single re-check is enough and I don't need a while loop.

notifyDataSynchronizer already guards against a null listener and logs instead. The polling loop, though, calls `listener.cdcStateChangedNotify` directly in every branch: status 1, statuses 2/3/4, status 5, the abnormal-session branch, get-session failure, the inner exception catch and the outer Throwable catch. A null listener would throw inside those catch blocks and kill the thread. I'll route all of them through notifyDataSynchronizer. Inside that method I'll also read `listener` once into a local, so a concurrent set to null between the check and the call cannot cause an NPE. Event codes and the empty message stay as they are.

Tests should cover several cases. A failing copy and a failing zip should each surface as an exception rather than a returned file. Clearing the session during a fetch should close the stream and return null. Setting a session just before the poller waits should still wake it. Running the poller with no listener should log errors and keep the thread alive instead of crashing.